Comments across the connect contact pickers and their callers cite raw request and result codes such as 1321, while the code itself uses named CONNECTCONSTANTS values. The comments should refer to the constants by name, so they stay correct if a value changes and readers can find where each code is used.

In ConnectRoomsTeachersContactsActivity, the result method puts the selected teacher count and the select-all flag into an intent. It then calls setResult with CONNECTCONSTANTS.CONNECT_CONTACTS_ACTIVITY_CODE. The comment above it says the caller receives result code 1321. That literal matches nothing a reader can search for. It also goes stale silently if the constant's value ever moves. The same pattern repeats in the other pickers and launchers: 1321 and the neighbouring codes for sections, groups, courses and compose, plus the media capture codes.

I am rewording the comment to name CONNECT_CONTACTS_ACTIVITY_CODE and keeping its meaning: the caller gets that code together with the count and the flag. No behaviour changes. I am not changing the setResult call or the extras. Other files get matching edits, including ranges written as one constant "to" another, such as CONNECT_CONTACTS_ACTIVITY_CODE to CONNECT_COMPOSE_CC_CONTACTS_ACTIVITY_CODE. Nothing here needs a test, because only comments change.